When interstitial ads are switched off by giving an empty ad unit id, the ad helper should still accept a listener and be asked to show ads without failing. In that case it should simply show nothing, so screens can use it the same way whether ads are on or off.

I need to check how the interstitial helper treats an empty id. It probably skips building the underlying interstitial in onCreate when the id is empty. If setListener or showAds then use that missing object, they fail on a null reference. I want every public entry point to check for the off state and return quietly.

Another option is to build the interstitial anyway with an empty id. I prefer not to, because it would still try to load ads that were meant to be off. It is also worth checking whether other methods on the helper use the same object and need the same check.

The test should follow the real order of calls. It creates the helper, calls setId(""), runs onCreate with the activity from Screens.start(), sets an empty AdListener, and calls showAds. It passes only if none of these throws.